The URI helpers on the database contract classes are named as if they build and parse contact URIs. They actually address rows of categories, tracks, news and graph data, so the names mislead anyone reading or calling them. They should carry a neutral row-based name, and every caller should agree on it.

Each contract class, CategoryDBContract, TrackDBContract, NewsDBContract and GraphDBContract, has a static buildContactUri that appends an id to CONTENT_URI through ContentUris.withAppendedId. Each also has a getContactId that reads that id back with ContentUris.parseId. The "Contact" wording probably comes from a template. None of these tables holds contacts. I'm renaming the pair to buildRowUri and getRowId in all four contracts and changing no behaviour. I'm also normalising parameter names such as contactID and contactId to id. I'm keeping the helpers per contract and not pulling them into a shared utility, because each one is bound to its own CONTENT_URI and the methods are package-private static.

Because nothing else changes, every caller needs to move with the rename. That covers the activity delete paths, the id lookup in AppProvider's delete, and comments that mention buildContactUri. The provider test should stay as it is apart from the new name. It should still pin down that deleting buildRowUri(7) from the category table removes exactly one row. It should also check that inserting a track returns buildRowUri(12) and that deleting that URI removes it.